Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This trips a static-analysis rule and adds noise. These methods should return the expression directly, and behaviour must stay unchanged.

In RecordingValueType, copy() builds a new RecordingValueType from getValueType() and getTimeBase(), stores it in recvtype, and returns it. toString() formats m_ValueType together with the time base string into result, then returns that. Neither local is read anywhere else, so each one is pure ceremony. The same pattern shows up in SQL-builder methods such as sqlLockInstance, getDeleteValueDescStmt and getSwapDataStmt, and in helpers like decodeConfigText. I intend to handle all of them in one sweep so the rule is cleared consistently.

I am keeping each expression exactly as it is and only dropping the temporary. I am not touching the format strings or the argument order, and I am not adding final or restructuring anything. That keeps the sweep mechanical and safe to review. The timebasestring local in toString stays, because it feeds the outer format call rather than being returned directly. There is no behaviour to test beyond what existing tests already cover. A quick check is that copy() still shares the same ValueType and that toString() output is unchanged.